When a user signs in through the login screen, the app opens the main, profile-setup or add-baby screen, but nothing signs them into the in-app chat service. Chat should be signed in whenever app login succeeds, so messaging works straight after login.

Today the login-success handler in LoginActivity logs the "Login_Succ" event to MobclickAgent. Then it routes the user: someone with a nickname goes to the main screen, getSkipAddBaby() == 1 leads to profile setup, and anyone else goes to add baby. Nothing in this path starts a chat session, so chat stays signed out after a normal login. The activity already implements EMCallBack, which probably served an older direct chat login. I want one shared place to own chat sign-in, so I'll call ChatManager.getInstance().login2(this) rather than rebuild the sign-in inline here.

The call goes right after the analytics event and before the routing branches, so every successful path signs in, whichever screen comes next. LoginByPasswordActivity needs the same call on its success path. Logout in SetActivity should sign chat out through EMChatManager so sessions don't leak between users. A test should check that login2 is invoked exactly once for each of the three routing branches.